The pull-to-refresh wiring in MyReleaseTopicFragment and its sibling list fragments is written against SmartRefreshLayout through short, unclear names like refresh.a, refresh.b, refresh.a_16 and the types a.h and b.d. Nobody can tell what these calls do without digging into the library. The refresh code should read plainly in the library's documented terms, so the paging and spinner handling is easy to follow and maintain. Behaviour should stay exactly as it is.

Today release() attaches a listener with refresh.a(new com.scwang.smartrefresh.layout.b.d(){...}). Its callback a(h refreshLayout) calls pageParams.resetPage() and then loadTopics(). Both onSuccess and onError end with "if (refresh.b()) refresh.a_16();". From how they are used, b() is the is-refreshing check, a_16() ends the refresh, d is the refresh listener interface and h is the layout interface handed to the callback. The cryptic names are the whole problem. I'll use SmartRefreshLayout's readable API instead: setOnRefreshListener with listener.OnRefreshListener, the onRefresh(RefreshLayout) callback from the api package, isRefreshing() and finishRefresh(). The import of a.h gets swapped for api.RefreshLayout.

I'm not wrapping the refresh logic in a helper of my own. A straight name mapping keeps the control flow identical and keeps this file in line with the other fragments getting the same treatment, such as CouponsGoodsListFragment and TribalManagementListFragment. The existing comments stay valid because the behaviour doesn't change. A refresh still resets to page one and drops any later pages already shown, and onError still takes the same finish path as onSuccess. I still need to check that the library version on the build path actually exposes these names. A test should confirm that a pull resets paging and reloads, and that the spinner stops after both a successful and a failed request.